Tapping a day in the home screen's seven-day forecast list does nothing useful today. The row click reaches the focus callback, and that callback only throws, because its body is lost. The list also breaks when the home list puts it in as a lazy item: it assumes a column scope, but it gets a lazy item scope. The section header also gets no modifier. The goal is for a row tap to go to the seven-day section's day pick with the row index, and for the list to render inside the home list without a failure.

renderForecastListMono, the body for kind 23, casts its scope to ColumnScope. The home list (WeatherContent) adds this block as a lazy item, so the scope that arrives is a LazyItemScope and the cast fails. The scope is only null-checked through getClass, so typing it as LazyItemScope is enough. I won't change the row layout. Both seven-day bodies call SectionHeader with a null modifier. I'll pass the Modifier.Companion, wf4.b, which the same body already uses just below for the spacer. That keeps the two bodies consistent, and I change the kind-22 body the same way.

The click path is the other half. Each row goes to MonoClickHandler kind 5 with its index, and that ends in FocusCallback.onDayClick. Right now FocusCallback is a concrete class whose method throws UnsupportedOperationException. I could rebuild that body inside FocusCallback, but the seven-day section already has a day pick, CallbackDispatcher2 kind 9, which takes the index as its argument. So I'll make FocusCallback an interface. CallbackDispatcher2 will implement it, and onDayClick will box the index and call invoke. The home list can then pass that dispatcher as the fourth slot, and the cast in kind 23 keeps working. I still need to check whether anything else constructs FocusCallback directly, since that would no longer compile.

One edge case: onDayClick routes through the dispatcher no matter what kind it holds. Only a kind-9 instance should be handed in, so I need to check the call site that builds it. A test should compose kind 23 inside a lazy item and check that it renders without a cast failure. It should also tap row n and check that kind 9 receives n.